When a web page's fragment stays alive but its view is destroyed and recreated, as on a detach and reattach, the new WebView stays blank. The start URL is never loaded into it because the fragment still thinks it has already loaded its page. Each recreated view should load the page again.

In WebFragment, hasLoadedUrl is a fragment field that stops onResume from reloading the start URL on every resume, such as on a tab switch. The flag is tied to the fragment's lifetime, but the WebView belongs to the view, which onCreateView inflates fresh through FragmentWebBinding. After a detach and attach, the fragment instance survives with hasLoadedUrl still true. The new WebView has loaded nothing, yet the load is skipped.

The smallest fix is to reset hasLoadedUrl to false in onCreateView, right after inflating the binding, so the flag follows the view's life. That keeps the tab-switch behaviour, since those resumes reuse the same view. I also want the field's comment to say that each new view starts it over. In the activity test I'll detach and reattach the "f0" fragment, select home, and check that webView(0)'s last loaded URL is the start URL.